When an OAuth sign-in comes back without an access token, the handler reports neither success nor failure, so the caller waits on a result that never arrives. The first-time sign-in flag is also set anyway. A missing token should be reported to the OAuth handler as a failure, and the flag should only be set once a session actually exists.

Right now the handler calls setIsFirstTimeSignin on the preference controller first. Only then does it build oAuthSession from session.mOauthAccessToken with a safe-call let. If the token is null, oAuthSession stays null, the oAuthSession?.let block that calls oAuthHandler.success is skipped, and nothing else tells the handler. The sign-in ends silently with the first-time flag already set. The later biometric audit log block, per its own comment, is still sent in that case.

I'll build the session first. If it is null, I'll call SessionController.handleOAuthFailure(oAuthHandler) and return, and set the flag only after that check. Using the existing failure path keeps reporting the same as other OAuth failures, rather than adding a separate error callback here. The early return also skips the biometric audit log, so I'll change that comment to say it is sent once the session is established. A test should cover a null token: it should get a failure callback, no success, no flag change and no audit log. A present token should still get success and the flag.